The ImageScaleTypeState serializer does not compile. It passes the subclass list to SealedClassSerializer as an array of KClass2, which is an unclear type, and SealedClassSerializer is never imported. The sealed-class serializer should be built with the real Kotlin class-reference type so the class compiles.

Right now the companion serializer in ImageScaleTypeState constructs a SealedClassSerializer for "ru.yandex.vivaldi.dsl.types.imageScaleType.ViImageScaleType". Its base class is SerializableHolder and its subclasses are CropMode, FillType and FitShippingType. The subclass array is declared as KClass2[], a name whose origin is unclear. The file also has no import for SealedClassSerializer or KClass. Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass, and the constructor expects KClass values, so the array should be KClass[]. I am not going to add some KClass2 type or alias. The same mismatch appears in several sibling serializer holders, and they all should point at the standard KClass.

The fix is to import kotlinx.serialization.SealedClassSerializer and kotlin.reflect.KClass, then retype the array. The order and contents of the subclass array stay the same. That matters because subclasses and serializers are paired by position. The other serializer companions need the same import and type change. A test should round-trip each ViImageScaleType subtype through this serializer, to check that each class still matches the right serializer.